On the user order screen, scrolling to the bottom of the order list can fire the same next-page request several times before the first one returns, so pages are requested repeatedly. This probably produces duplicate rows and wasted network calls. Also, if the user pulls to refresh while a next page is still loading, that stale page can arrive afterwards and be appended to the freshly loaded list. I want at most one next-page load in flight, and any page requested before a refresh should be discarded.

The scroll listener requests page pageIndex + 1 whenever the last visible position plus one equals the adapter's item count. Nothing records whether a request is already outstanding, so repeated idle scroll events at the bottom each call getShopOrderList again with isRefresh false. The comment even notes that an empty list (position -1, count 0) triggers a load on any idle scroll. getShopOrderList fires the Volley request and its onResponse handles the data whenever it arrives, regardless of what happened in between. So a refresh started mid-load gets mixed with a late next-page result.

I'll keep a boolean for "next page pending" and check it in the scroll condition next to the item-count test, so the listener returns early while a load is running. Blocking alone doesn't handle the refresh race, because a refresh has to be allowed during a pending load. So I also keep a refresh counter. Each refresh bumps it and clears the pending flag. Each call captures the current value in a final local, and a next-page response whose captured value no longer matches is dropped before touching the list. I prefer this over cancelling the Volley request, since I'd need a request handle or tag that this code doesn't keep.

On error the flag is cleared only if no refresh has happened since, so a stale failure can't clear a newer load's state. Refresh responses are never dropped. They always stop the spinner, and fill the base info only if it has not been filled yet, as before. A stale next-page response returns before setRefreshing(false), which is fine because the newer refresh controls the spinner.

A test should check three things. Repeated bottom-scroll events produce one request until the response arrives. A refresh followed by a late next-page response leaves the list unchanged. After an error, scrolling can request the page again.